Converting text between Traditional and Simplified Chinese from the text tool menu only covers part of what the user has in an editor. When there is a multi-part selection, every selected range should be converted, not just one range. Otherwise users have to convert each piece separately.

Right now, both conversion actions in TextToolActions do the same thing when a text editor is active. They find it with SelectionUtil.findTextEditor, call beginEdit, call ShapeTextOps.setRangeIndent with mode 20 or 21 and editor.getRange(), and then set the edit name. getRange() probably returns only a single range, most likely the primary or caret one. So any additional selected ranges are silently skipped. The right source is getSelectionRanges(), which returns all selected ranges. CellUtil.createDefaultInfo is being moved off getCaretRanges onto the same call, so the whole codebase converges on one notion of "the selection".

setRangeIndent then has to accept a collection of ranges and apply the conversion to each one. It should work in a stable order, probably from the end of the document backwards, in case a conversion changes text length. Other callers of setRangeIndent still need a check. Edge cases are a collapsed caret with no selection and overlapping ranges. A test should select two disjoint spans and check that both are converted within a single undoable edit.